The response adapter files import the Apollo `ObjectAdapter` and `Adapter` types under other local names. Most use `ObjectResponseAdapter` and `ResponseAdapter`, and at least one uses `CompositeHelper`. A reader sees names that exist nowhere in the Apollo API and has to look at the imports to learn which library types they mean. Because the aliases differ between files, the same type goes by different names across the codebase, which makes grepping and cross-referencing harder. The adapters should use the library's own names directly and consistently, and parsing and serialization behaviour should stay exactly as it is.

Today this adapter file imports `com.apollographql.apollo3.api.ObjectAdapter as ObjectResponseAdapter` and `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. Every nested object (`Data`, `Event`, `Info`, `Settings`) then implements `ResponseAdapter<...>`, and the nested composite fields are read and written through `ObjectResponseAdapter(X, false)`. At runtime that is just `ObjectAdapter` and `Adapter` under another name. The aliases add nothing except a vocabulary that belongs to no Apollo type. In the sibling `FindACoupleQuery_ResponseAdapter`, the same `ObjectAdapter` is aliased as `CompositeHelper`, so one type has at least two local names across the adapter files.

The fix is to drop the `as` clauses and use the real names everywhere. I'm choosing that over keeping the aliases and only unifying them, for example calling it `ObjectResponseAdapter` in every file. Any alias still hides the library name, and the kept name would still be something the Apollo API doesn't have. I need to check that nothing in this file or its package defines its own `Adapter` or `ObjectAdapter` that would clash once the alias goes away. If something did, the unaliased import would be ambiguous or would resolve to the wrong type and fail to compile. Nothing in this file declares either name, so the imports should resolve cleanly. The nested object names `Event`, `Info` and `Settings` don't collide with the library types either.

This is purely a rename at the source level. The `RESPONSE_NAMES` order, the `when` branches, the null handling for `event` in `Data` (peeking for `JsonReader.Token.NULL`, calling `skipValue`, building `Data` with null), and the `toJson` path that writes `nullValue` all stay as they are. The `false` argument passed to each `ObjectAdapter` constructor is unchanged. The doc comments about ordering stay in place. The untouched parts of the file, like the `Info` and `Settings` bodies and the `toJson` of `Event`, still need a quick look for any leftover alias reference. A stray `ObjectResponseAdapter` anywhere would break the build.

The same change has to go into every sibling adapter file: `EventSchedulePrivacyQuery_ResponseAdapter`, `EventSessionQuery_ResponseAdapter` (including its nullable `person` branch), `FindACoupleQuery_ResponseAdapter` with its `CompositeHelper` alias, and probably others. After that, a project-wide search for `ObjectResponseAdapter`, `ResponseAdapter<` used as a type, and `CompositeHelper` should return nothing. I need to be careful that the class names ending in `_ResponseAdapter`, like `EventShareInfoQuery_ResponseAdapter`, are not touched. They are real declarations, not aliases, and other code probably refers to them.

Behaviour shouldn't change, so the existing round-trip tests should still pass without edits. If there's coverage to pin this down, it should parse a response where `event` is JSON null and one where it's a full object with `id`, `website`, `info` and `settings`. It should then serialize both back and check that the output matches the field order and the null handling from before. Compiling every adapter file is itself the main check that no alias reference was left behind.